In the colour picker's palettes panel, each palette shows only its name and a fixed grid of colours. Tapping a cell picks that colour and tapping the name opens the palette's menu. There is no way to edit a palette's colours from this panel. Each palette should appear as a card with its name and an Edit / Done control above its cells. While editing, tapping a coloured cell should remove that colour, and tapping an empty cell should fill it with the current colour. Tapping elsewhere on the card should still open the palette's menu.

Today drawTrackSelectorPlaceholder builds each palette in two pieces. A row holds the palette's title as a label, and the label's own clickable sets menus.paletteIndex and opens menus.paletteMenu. The VisibilityHost menu hosting LayerActionsContent sits in that same row. Below the row, drawTrackGrid draws the cells in its non-editing form, where a tap only puts the colour into model. Nothing here reaches an edit state, so a user can see a palette but cannot change it.

Rather than bolting an edit toggle onto drawTrackGrid, I'll render each palette through LayerListContent with kind 0, the card that already draws the name and Edit over the cells and switches to editablePaletteGrid while editing. That keeps one card implementation instead of a second, parallel one. The clickable moves from the title label up to a column wrapping the card, so a tap anywhere on the card outside the cells opens the menu. The padding that was on the label moves to the column too. The menu stays inside that column, keyed on paletteIndex matching index, so only the tapped palette's menu opens.

Taps on cells and on Edit should probably be consumed by their own clickables before the outer column sees them; I need to confirm that, or every cell tap will also pop the menu. In PaletteSection, editablePaletteGrid today gives empty cells no tap at all. It needs a clickable on them that calls setSwatch with the view model's current colour int, and its comments need to match. A test should open the panel with one single-colour palette and tap Edit. It should then tap the first cell and check that swatch 0 becomes null. Finally it should tap the last cell of that row and check that swatch 5 equals getColourInt().